After a user likes or reports a comment, the row on screen should refresh to show the new state. This has to work for both comment lists, the RecyclerView-based one and the ListView-based one, so the shared comment code can update either list without caring which kind it is.

Two comment adapters exist today. CommentListAdapter extends BaseRecyclerAdapter for RecyclerViews, and the older CommentAdapter extends BaseListAdapter for ListViews. They share nothing a caller can rely on, so the code that handles a like or report on a comment cannot update a row in either list through a common type. It probably has to special-case each one or skip the refresh entirely. I plan to add a small interface, also named CommentAdapter, in the recycler package, with changeItem(position, CommentBean). Both adapters will implement it. The older adapter has the same simple name, so it has to refer to the interface by its full name. A common base class will not work here because one adapter extends RecyclerView.Adapter and the other extends BaseAdapter.

In both adapters, changeItem replaces the entry in mDatas and calls notifyDataSetChanged. On the recycler side, notifyItemChanged would be narrower, but a full refresh matches the ListView adapter and keeps things simple. Callers in the comment utility code still need to be switched over to the interface. A test should check that after changeItem, getItem(position) returns the new bean. It should also check that a position outside the list throws instead of failing silently.